In the debug-overlay code of YXMgr and the sy parsing code of YXBoardInfo, variable and parameter names do not say what they hold. addDebugBuf takes a parameter named bid_m that is compared against dataid. The sy parsing stores sy1 and sy2 in inum and ileft. The names should match their meaning so readers are not misled. Behaviour must not change.

In YXMgr.addDebugBuf the last parameter is named bid_m. It reads like a board id, but the loop only compares it with boardinfo.data.get(i).dataid to pick which ranges become debug rectangles, so it is really a data id. I'll rename it dataid. It doesn't shadow a local in that method, and the comparison keeps the same operands. Callers pass it by position, so they compile unchanged. Whether they actually pass a data id still needs a look.

YXBoardInfo has the same kind of problem. Its sy parsing holds the start and end rows in inum and ileft. The first is filled from bd.syoff in the -5 stacking mode, or both from sybd.x-1 and sybd.y-1 for a range, and they end up in ou.sy1 and ou.sy2. I'll rename them sy1 and sy2 and touch no arithmetic. Since this is a pure rename, there is nothing new to test. Existing layout and debug output should come out exactly the same.